The dynamic lists paging mechanism no longer fits the paging base class and the collaborators the rest of the app now uses. The base class has moved its endpoint, stories, dialog and description-helper fields to new types, but this subclass still injects and assigns the old ones. It fails to build and cannot be produced through its generated factory. It needs to depend on the current collaborators and keep its behaviour: the same routing of saved stories, map items and song groups, the same prefetch and trimming, and the same deferred clearing of local descriptions when counts shrink.

Today DynamicListsPagingMechanism is built through AutoFactory with a long list of @Provided collaborators: an EndpointsProvider, a StoriesProvider, DataLayer, DialogsFactory, CacheTrimmer, LocalDescriptionStore, UiThreadRunner, DescriptionConverter and DescriptionFactory. In the constructor it pulls the primary endpoint from its provider, casts the untyped query-endpoints provider result to QueryEndpoints, and grabs the stories service. The parent AbstractListPagingMechanism is being moved to different types. Its dataEndpoint and secondaryEndpoint fields become BaseEndpoint, storiesService becomes StoriesListEndpoint, descriptionConfig becomes DescriptionContainerHelper, and the dialog factory becomes WarningDialogFactory. So the subclass's assignments and super arguments stop lining up, and that is what I need to fix.

I'll swap each injected type for its current counterpart. The endpoints provider now yields a SongGroupsEndpoint, stories come from StoriesListEndpoint, and page sizing comes from PageSizeResolver. The local store becomes AssetScanningMediaManager, the converter becomes DescriptionItemHelper, and trimming goes to RamDescriptionContainerHandler. I'll keep the field and parameter names (endpointsProvider, dataLayer, uiThreadRunner, cacheTrimmer, descriptionConverter and so on) as they are. Renaming them all would spread churn through the rest of the class without changing behaviour. The names now read a little oddly against their types, but that can be a separate cleanup. The untyped Provider<Object> for the query endpoints stays as is, with its cast retargeted to BaseEndpoint.

Two call sites are more than type swaps. The first is the pending-update path in refreshPendingItemsIfNeeded, which posts clearLocalDescriptions(this) through UiThreadRunner.post. The replacement, CoroutinesLauncher, exposes launchBlock. That probably takes a function that returns a value, which is why the Java lambda has to end with return null. The nearby comment says the recount goes to the UI thread because this runs from the data callback. I still need to check which dispatcher launchBlock uses, so that clearLocalDescriptions doesn't end up off the main thread. The second is the saved-stories branch. StoriesListEndpoint has no getSavedStories(callback, query); it offers loadStoriesPage(query, callback), with the arguments reversed and a PagingCallback expected. dataCallback is declared as a DataCallback but is assigned a PagingCallback in the constructor, so the cast holds there. I still need to check that nothing else reassigns dataCallback to some other DataCallback, since that would fail at runtime.

The GALLERY_MAP branch already casts secondaryEndpoint to DataEndpoints before calling getMapItems. With the field typed as BaseEndpoint that cast still compiles. It only holds at runtime if the bound query-endpoint object implements DataEndpoints, which is worth confirming in the DI wiring. The static mechanisms list and otherMechanismsContainerCount rely on a paging-mechanism contract for sharing the container budget. That contract has to exist alongside this class, with a container count and a way to drop spare containers. The adapter that looked up item positions through the old container helper also has to go through descriptionConfig.indexOfItem. It keeps its one-based result handling, because the adapter still subtracts one.

I'm not touching the rest of the class: the prefetch distance calculation from CONTAINERS_MAX_SIZE, how the PagingCallback is built, and the other query-type branches. The DI module probably needs bindings for each new @Provided type so the generated factory resolves. That is outside this class, but the factory won't build without it.

Tests should cover three things. A saved-stories query must reach loadStoriesPage with the query first and the paging callback second. A GALLERY_MAP query must still reach getMapItems on the secondary endpoint. When hasPendingUpdates() is true, clearLocalDescriptions must run exactly once through the launcher, and when it is false the launcher must not be called. A construction test through the factory should catch any missing binding.